Requests to the news API do not send the User-Agent header that every request to the main API carries, and they attach the signed-in user's token under a slightly different rule. The two HTTP setups have drifted apart. News requests should carry exactly the same headers as main API requests: the app's user agent always, plus the token when the user has one. That way the server sees one consistent client, and the two cannot drift apart again.

Right now getBuzzGoServerData in AppApplication builds its own OkHttpClient. Its interceptor adds an Authorization header of token type plus access token whenever the base user is non-null and the access token is non-empty, and it never sets User-Agent. ApiClient.getService builds a separate client whose interceptor always sets User-Agent from FileUtils.getUserAgent(). It adds Authorization only when both the access token and the token type are non-empty. So news requests lack the user agent, and they can send a header like "null abc" when the type is missing. The root cause is the duplicated interceptor. I'll move ApiClient's client construction into a public static client() method, use it in getService, and have the news Retrofit call it too. Then AppApplication no longer needs TextUtils, UserManager, User or the OkHttp imports.

ApiClient's rule does not null-check the user, while the news code did. I need to look at whether getBaseUser can return null, for example before sign-in or after sign-out. If it can, client() needs that guard; otherwise the news API would start failing where it used to work. Each call to client() builds a fresh OkHttpClient. That is fine here, since both callers cache the resulting service. A test against a mock server should pin down three things for a news request: User-Agent is present; Authorization is sent when both token and type are set; and Authorization is left out when either one is empty.